On the clean-scan screen, once the three junk groups are loaded, the screen only flips its "scan started" flag on a background coroutine. It never measures the image, video and audio media, so the group sizes are never filled in. The coroutine class that should do this measuring has fallen out of step with the code around it. It still uses the media query helper's old parameter names and an old job-cancel helper, and it cannot reach the activity's state. The scan should really run and report real per-group sizes before progress moves past its hold point.

Right now `CleanScanActivity`, after parsing the JSON into three `ExpandableMode` entries and adding them to `scannedItems`, launches a coroutine on `Dispatchers.Default` whose only job is to set `scanStarted = true`. The comment says this lets progress pass 99 once the junk list is ready. But nothing computes sizes, so the groups keep whatever they were parsed with. `ScanThreeSbJunkCoroutine` is meant to do that work. It runs three `MediaCleaner.queryMedia` calls, sums the rows of each cursor into `img`, `vdo` and `au`, writes each total into the matching `groupSize` (audio goes to `scannedItems[2]`), sets `scanStarted`, and finally cancels its scope. It is not wired in and does not line up with its neighbours. It passes `uri`, `sbType` and `order` to `queryMedia`, while the helper probably now expects `contentUri`, `mediaType` and `sortOrder`. It calls `cancelCoroutineJob` from a `coroutine` package. And it touches `scannedItems` and `scanStarted`, which are private on the activity.

So I will rename the three named arguments at every call site, and cancel the scope with kotlinx's own `cancel()` in place of the old helper. In the activity I will drop `private` from `scanStarted`, `scannedItems` and the companion object, so the coroutine class can read and write them. The inline launch becomes a launch with `ScanThreeSbJunkCoroutine(this, null)` as the block. I will mark the coroutine class `internal`, since only the activity should build it. The other choice would be to move the three queries inline into the activity's launch block. That would make the activity's fields private again, but it would also mix a long scan into `onInitListeners`. Keeping the existing class keeps the scan on its own.

Some edge cases. `scope` is declared as a nullable `CoroutineScope?`, and kotlinx's `cancel` is an extension on a non-null scope, so I still need to check how `scope` is set and that this call resolves. The coroutine indexes `scannedItems` by position. That holds only because the launch sits inside the `junks.size == 3` branch, and any other way of starting it would need the same guard. The group sizes are written from `Dispatchers.Default`, while the progress task reads `scanStarted` through a `Handler`. That is the same kind of cross-thread flag write as before, so it is no worse than it was.

Other files change along with this one: the `app.analytics.EventTracker` and Gson imports, `AdPreloader.enabled`/`loadedAd`, and `MediaCleaner`'s parameter names. These need to compile together. A test should run the coroutine against a fake media source with known sizes for each type, and check two things: each group's `groupSize` equals the sum of its rows, including `scannedItems[2]` for audio, and `scanStarted` becomes true only after all three totals are written.